The chat socket session never learns when the device's network connectivity changes. If the connection drops or comes back, the session carries on as if nothing happened, so chat can stall until the user does something. The session should hear about connectivity changes for as long as it is the active one, and a replaced session should stop hearing about them.

Today ChatClient keeps an application context from its login path and builds a ChatSocketSession from the host and port it parses. When a session already exists, it shuts the old one down first, inside a try/catch that only prints the stack trace. A network broadcast receiver exists, MyNetworkReceiver, which holds a static list of NetworkChangeListener objects. But nothing registers that receiver with Android, and nothing puts the session on its list. So connectivity broadcasts never reach the session.

I register the receiver once on appContext for ConnectivityManager.CONNECTIVITY_ACTION, guarded by a null check so that repeated logins don't stack up registrations. I give MyNetworkReceiver static addListener and removeListener methods. Each new chatSession is added as a listener, and the old one is removed when it is torn down. The removal sits after the try/catch, so it still happens if closing the old session throws. This depends on ChatSocketSession being a NetworkChangeListener, which I still need to check. The receiver is never unregistered, which matches the application-context lifetime.

A test should check three things. Repeated logins register the receiver only once. Replacing the session leaves only the new one in the listener list. A connectivity broadcast reaches the current session.